On the car-model photo wall, paging and uploading lose or hide photos. Pulling down to refresh while a "load more" request is still out can leave the wall showing only that late second page. A refresh without network keeps its spinner going, and the next "load more" asks for the wrong page. A "load more" made while offline means page 2 is skipped for good once the network returns. After two uploads in a row, the first upload no longer shows its own photo. Each case should keep the wall complete and in order, and tests should hold it there.

Today `doLoadData` treats a non-null `mMyMeiTuControl` as a request in flight and returns without doing anything. `onRefresh` sets `pageIndex = 1` and `isRefreshing = true` and then calls it. If a page-2 request is still out, the refresh is silently dropped. When page 2 finally answers, `isRefreshing` is already set, so `onSuccess` clears the old items and the wall holds only page 2. `onLoadmore` runs `pageIndex++` before calling `doLoadData`. When there is no network, `doLoadData` returns early, but the index has still moved on, so that page is never asked for again. In `MyMeiTuActivity` the no-network branch does not end the pull-to-refresh either, so the spinner stays. I expect the same in `CheMoMeiTuActivity`, but I'll check.

For the refresh I'll set `mMyMeiTuControl` to null in `onRefresh` so the refresh always goes out. The reply to the request it replaced should then be ignored because it no longer matches `mParams`. I still need to confirm that `onSuccess`/`onFailed` really compare against the current params in both activities. For load-more, I'll derive the page from what the adapter holds: `warterFallAdapter.getCount() / PAGE_SIZE + 1`. That is more robust than pushing the index back on failure, because it needs no extra step in the no-network, failure and late-reply branches. If `isRefreshing` is still true, the last refresh failed, so I leave `pageIndex` at 1 and let load-more send the refresh again. That way a wall wiped halfway is never extended from the wrong page. The no-network path also has to call `onRefreshComplete`. `MyMeiTuActivity` has the same paging code, so it gets the same fix. Its upload-failure handling also changes to toast, drop the failed path and continue with the rest.

One edge case is a last page that is exactly full, where the derived page number matches what `pageIndex++` would give. That is fine, because `isLoadFinished` still decides whether load-more does anything. Another is the test's check that after an offline refresh the next load-more fetches page 1 again. The first item must then be the seeded "101" and the cell count must stay 11, not grow.

The second bug concerns photos: after two uploads, the first entry shows the wrong picture. The cause probably lies in how the upload's save path or pending list is reused between runs in `CheMoMeiTuActivity`. I need to look at that code before changing it.

For the tests, I want a way to turn the network off and back on. A public static `network(boolean)` can keep the connected `NetworkInfo` from the shadow `ConnectivityManager` and set it to null while offline. `pullDown` becomes public so `MyMeiTuActivityTest` can reuse both helpers. `photo` writes a stub-server image into the cache folder, and `get` reads a URL's bytes.

The paging test waits for 11 cells. It scrolls to the bottom and back up, then pulls down while page 2 is still out, and expects 11 cells afterwards. It then refreshes offline and checks the spinner has stopped. It restores the network, loads more, and checks 11 cells with "101" first. It fails a load-more offline, retries online and expects 13 cells. The upload test signs in and uploads two files through the album result's "paths" extra. It opens `MyMeiTuActivity`, waits for 4 cells and taps the first photo's cell. It then asserts that the first picture handed to `SeeMeiTuTemp` has exactly the first file's bytes.